Searching in the functional area selection misbehaves: the filtered results are touched from a background thread, which Android's LiveData does not allow when values are set directly, so typing a query can fail instead of updating the list. Loading the areas for a site or building can also rarely come back empty for no clear reason. Search and loading should work reliably every time.

In the loading path, each repository is created and immediately wrapped in a `WeakReference`, then read back with `get()`. Nothing else holds the new `FunctionalAreaRepository` or `RoomRepository`, so the collector may clear the reference before `get()` runs. When that happens the safe call quietly gives a null `list`, no hint entry is inserted, and the screen shows nothing. The weak wrapper adds no benefit, since the object is a short-lived local. I am calling the repositories directly, which also removes the `?.` on them and the now-unused import. The null-safe `?.toMutableList()` on the site branch stays, because the offline query result itself can probably be null.

`search` runs inside `viewModelScope.launch(Dispatchers.IO)` and mutates `filteredFaList.value`, probably assigning the new value later in the block. LiveData's direct `value` setter must run on the main thread. Switching to `postValue` would be one option, but the in-place `clear()` on the current list would still race with observers. Filtering an in-memory list is cheap, so I am running the whole block on `Dispatchers.Main`. A test should call `search` with a query and with null and check that the posted list is correct and that no threading exception occurs. The loading path needs a check for both the site-only case and the building case.